The schedule screen's tests only check the first load. Nothing covers pulling to refresh the schedule, or leaving the screen before the feed answers. A regression in either could ship unnoticed. I want tests that pin down both behaviours.

Today the schedule test opens the screen, waits for the feed, and checks the groups in the expandable list. It covers the first match's venue and how many children each group has. It never touches the SwipeRefreshLayout behind R.id.refreshView. It also never checks what happens when the activity goes away while a request is still in flight. The other screen tests are getting the same two checks, so the schedule should match them. I'll use the shared helpers in FeedTest rather than reaching into the layout's private mListener by reflection, as HomeScreenTest does today. The helper runs the refresh the same way the real gesture would.

After the existing assertions, I trigger a refresh and wait until isRefreshing turns false. The adapter should still report 3 groups, so a reload mustn't duplicate or drop sections. A separate test opens the schedule from the menu, builds ActivityScreenSchedule, and leaves before the answers arrive. That pins down that a late response doesn't crash or touch a dead screen. It needs imports for Intent and SwipeRefreshLayout.